The verse model used by the Quran reader and search screens has generic field names that hide what they hold. The surah number is stored as "type", the ayah number as "status", the asbab_id column as "count", the flag_juz column as "link", and the hizb column as "detail". Every caller has to remember these mappings, and the basmalah and sajdah checks read as arbitrary number comparisons. The fields and their accessors should be renamed after the data they carry, with no change in behaviour, so the reader, bookmark, tafsir and search code is easier to follow.

VerseState keeps a verse's surah number in an int named type and its ayah number in an int named status. Callers show this clearly. The loader in QuranQueries fills type from the "nomorsurah" column and status from "nomorayat". It also puts "asbab_id" into count, "flag_juz" into link, and "hizb" into detail. ReaderFragment sends getType() and getStatus() to the event bus as surah and ayah, and VerseResultAdapter prints them as "surah:ayah". Nothing in the class itself says any of this, so the logic reads oddly. getBasmalahLabel says "status 1 with type 1 or 9", and isSajdahVerse is a list of type/status pairs whose meaning only makes sense once you know they are surah/ayah positions.

The cause is naming only, and nothing is broken. I want a pure rename with no change in behaviour. type becomes surah and status becomes ayah. count becomes asbabId, link becomes juzLabel, and detail becomes hizb. The getters, setters and helpers follow, so getDetailVisibility becomes getHizbVisibility and hasLink becomes hasJuzLabel. I am choosing names that match the database columns instead of inventing new abstractions such as a separate surah/ayah value type. A value type would be cleaner in theory, but it would spread much wider than this task needs. The column mapping in the loader already tells me what each field means, so the new names come straight from it.

Every body has to stay exactly as it is. The basmalah rule returns "TIDAK" for ayah 1 of surah 1 or 9, "YA" for ayah 1 of any other surah, and "-" otherwise. The sajdah list keeps its pairs unchanged, including the two pairs for surah 22. The asbab visibility stays VISIBLE only when the value is greater than zero. The hizb visibility and hasJuzLabel keep their null-only checks, so an empty string still counts as present. I am tempted to tidy those checks while I am here, but they are separate behaviour and stay out of a rename. I also rewrite the comments so they describe the same rules in surah/ayah terms.

The fields title, name, code, note, hadithId, rowInJuz, juzNumber and flagged keep their names. They already say what they hold, and leaving them alone keeps the change small. The preference keys and event titles in ReaderFragment are unclear strings that I leave untouched, because only the getters feeding them change.

Every caller has to move with the class, or the build fails. So far I know of ReaderFragment, QuranQueries (both loaders), VerseAdapter, WordSearchFragment and VerseResultAdapter. There will probably be others: adapters or data-binding layouts that reference getDetailVisibility, hasLink, or the old getters through expressions. Binding expressions are only checked when the layouts are compiled, so I need to search the layout files and the whole project for every old accessor name before I call this done.

A test should pin down that behaviour is unchanged under the new names. Ayah 1 of surah 1 and of surah 9 should give "TIDAK", ayah 1 of surah 2 should give "YA", and ayah 2 should give "-". isSajdahVerse should be true for surah 22 at ayahs 18 and 77 and false for a nearby non-listed ayah. The asbab visibility should be GONE for 0 and VISIBLE for 3. The hizb visibility and hasJuzLabel should treat an empty string as present and null as absent. A round-trip test of the loader would confirm each column still lands in the field with its matching name.